Several player tests need to wait until the app's background HTTP requests have all finished before they assert or move on. Today one test reaches into the client's dispatcher by hand. New tests for camera picking and roll-call cancelling need the same wait, so it should be shared and easy to use.

PlayerTestBase already has waitFor, which asserts that WebPage.waitFor sees a condition become true. PlayerScreenTest gets the static "client" field of OkHttpUtil through ReflectionHelpers, takes its Dispatcher, and polls getRunningCallCount() until it reaches 0. I want the same wait in a new screen test, where a picked camera has no preview URL, and in a RollCall test that cancels while the members request is held on a latch. Copying the reflection into each test would be noisy and easy to get wrong. So I add a static helper, waitForNoCall, to the base class. It reads the client, then waits for the running-call count to drop to zero.

I read the client on every call rather than caching it once. That way it follows whatever OkHttpUtil holds at that moment. The helper only covers calls already dispatched. A request that has not reached the dispatcher yet could slip past, so tests should call it after the action that starts the request. PlayerScreenTest then drops its own Dispatcher, OkHttpClient and OkHttpUtil imports.